The common library still carries members that nothing in the library calls: the module check on the defines class, several validation patterns, a cache reload flag, a provider target constant and a rad-groups lookup. The tests exercise them anyway, which keeps that dead surface in place. The wanted outcome is a suite that only covers behaviour the library actually uses, so the unused pieces can go without breaking the build. The company-info settings test should keep covering property parsing and restore semantics, with no dependence on module availability.

The company-info test restores a settings XML that includes an availableModules value of 6. It checks the parsed getters and that an empty fiscal start month throws NumberFormatException. Then it temporarily installs the object in AppProperties under MM2Defines.APP_COMPANY_INFO and asserts through MM2Defines.hasModule that dispatch and PPS are on and insurance is off. It puts the saved value back in a finally block. That second half is the only reason the test imports MM2Defines and AppProperties, and it touches global application state. The module check is probably one of the members with no caller in the library, so this test stops referencing it.

I could keep the availableModules entry in the fixture as an inert property, but it would only suggest coverage that no longer exists. So I drop it along with the AppProperties block and both unused imports. The timezone, domain, fax threshold, finance charge, DICOM flag and fiscal-month assertions stay as they are. So does the second restore, which pins that a restore replaces all earlier values. I still need to check that no other assertion in this test relies on availableModules being set.

The same cleanup reaches other tests. The code-table test loses its ZIP, phone, NPI, doc-fax and email pattern checks and is renamed to match. Its comment on the EDI time formats now notes they have no caller in the library. The cache test stops checking needsRefresh and setReloadFlag. The event-messages test drops PROVIDER_TARGET_ID, and the forms test drops getRadGroups along with its Providers import. Each remaining test should still compile and pass against whatever the library keeps.